The parameter names on the IO service client interface no longer describe what each argument is. Several methods still use host-name and typo'd names such as `clostServerName`, `ioServerHostName` or `password`, while the implementations treat those positions as an owner, group, filter, data source path or cluster name. Anyone coding against the interface can easily pass the wrong value in the wrong slot. The interface signatures should name each argument for what it really means, consistently using cluster-based naming. The aim is that the contract can be read and used without opening the adaptors, and that nothing about argument order or behaviour changes.

Right now the interface reads like an older, host-centred API. Method signatures have first arguments called `ioServerHostName`, `ioServerHostname` or `clostServerName`, and some methods name a trailing argument `userName`, `password` or `syncInstanceName`. The adaptors tell a different story. In the JMS adaptor, `getLiveDataItems` takes an owner, a root path, a start index, a count, a filter-like string and the cluster name, and it routes on `clusterName` through `getRequestQueueName`. `readData` forwards its first argument as a data source path, and its third argument is the cluster, not a user name. The interface is the odd one out. Its names are just misleading.

Most of the fixes are simple relabels. `getChildrenOf` takes a path plus an optional cluster. `getLiveDataChildren` takes user, path and cluster, and `getLiveDataItemsCount` takes user, path, filter and cluster. `getLiveDataGroupsByOwner` and `getLiveDataGroupsByOwnerAndGroup` put the owner and group first and the cluster last. `removeLiveDataGroupForOwner` takes owner and group. `resetLiveDataGroupForOwner` takes the owner and optionally the cluster. `setLiveDataInfo` has a cluster name where it used to say filter. `testIOServerConnection` takes an endpoint address and a cluster. The vararg in `reSyncIOServers` becomes `ioServerURLs`. I am not reordering any positions. Java parameter names are not part of the binary contract, so callers keep compiling and behaving the same. Only what the names tell the reader changes.

A few cases need checking against every implementation before I commit to a name. `printLabel` and `printLabel2` have a slot called `password` that I believe the adaptors use as the cluster name. `stopShopOperationsServer` is the trickiest. The old names put the host first, but I believe the implementations take user name, password and then cluster. I am naming the positions after how the implementations use them, not after the old labels. If any implementation actually reads one of these positions differently, that is a real bug and deserves a separate fix, not something hidden inside a rename. I will check each implementation of `IOServiceClient` for that.

I could go further and reorder or merge overloads into a single cluster-aware form. That would break existing callers and tangle a naming cleanup with a behaviour change. Keeping this pass to names only keeps it low-risk and easy to review.

Alongside the interface, the adaptors should use the same vocabulary. That means `filter` instead of `group` in the JMS live-data methods, and `dataSourcePath` instead of `token` in `readData`. It also means fixing the `cluserName` typo in `getLiveDataRoot`, and giving `clusterConfigurationChanged` meaningful names rather than `userName`, `passWord` and `params`. In that last method the debug message should print the new variables. The JMS `registerLiveDataGroupForOwner_` probably takes owner and group, not a cluster first, so its names should match. The sample HTTP port client with `arg0` and `clusterAD` locals is worth tidying so readers are not misled. Javadoc on the implementations probably still mentions host names and needs a look.

Because nothing functional moves, a test can't check the rename itself. What it can pin down is the mapping the new names promise. A JMS `getLiveDataItems` call should forward root, start, count and filter, in that order, as the serialized arguments. It should also choose the request queue from the cluster name. `readData` with two arguments should delegate with a null cluster and pass the data source path through untouched. A similar check on `stopShopOperationsServer` and `printLabel` would confirm that the last position really is treated as the cluster.